Login-resume request codes are scattered as bare numbers (2003, 2004, 2005, 2006, 2007, 2009, 2011) across activities, fragments, adapters and views. The caller that starts a login and the LoginEvent handler that resumes the action must agree on these numbers by hand. I want them defined once and referenced by name everywhere, so a typo or clash can't silently break resuming an action after login.

In HomeFragment, tapping rightBtn while logged out calls MainActivity's toLogin with 2006. onEventMainThread(LoginEvent) then checks for 2006, along with isLogin, before it sets fragmentId to home_framgent and carries on. Nothing ties the two literals together except that they happen to match. HomeFragment1 uses the same 2006 for the same flow. Other screens use 2003, 2004, 2005, 2009 and 2011, and ProjectDetailActivity also checks 2007. Comments here and there explain what each number means. That is a clear sign the numbers should be named.

I'll give each code a name as a constant on MainActivity, since the home fragments already depend on it for toLogin. A per-class constant would let the sender and the handler in different classes drift apart. Here, REQUEST_RELEASE_CROWD replaces 2006 at both sites. The values must stay the same so behaviour doesn't change. A check should confirm that each constant keeps its old number. It should also confirm that the codes are distinct, because a shared code would let one screen's LoginEvent handler resume another screen's action.